The DSP request body should always carry the bid identifiers (bidId, adSpotId, planId, creativeId, advertiserId). Today they are quietly left out whenever the data has no bid. That hides missing bid data and keeps a branch for a case that should no longer happen.

Right now DspRequester reads the bid from ODData through getBid(). It writes the five bid fields into the JSON body only when the bid is non-null. If the bid is missing, the request goes out with appId and impId but no bid fields, and nothing signals that. With the related changes elsewhere, every ODData should come with a Bid attached. The guard then only hides data-construction problems instead of protecting a real case. So I am dropping the condition and writing the fields unconditionally, so the body shape is always the same.

The risk is that the surrounding try block only catches JSONException. A null bid would now throw a NullPointerException out of this method instead of being skipped. I still need to check every path that builds or parses ODData, probably the parsing and constructor code changing alongside this, and make sure each one sets a Bid. A test should build the request from data with a populated bid and assert that all five bid keys appear with the expected values, next to appId and impId.